The full-screen lyrics recording screen looks complete but mostly does nothing. Lyrics requested from the network never arrive. Pressing record shows the countdown panel, but the countdown never runs. The play-back button for a take and the observers for recording completion and track duration are empty. The progress ticker can keep firing after the screen is gone.

The screen should work end to end. It should fetch and show lyrics, count down and record, play back a take, react to completion and duration changes, and stop all periodic work when it is destroyed. It also has to build against the current permission helper and gesture/exit helper APIs.

The activity builds its async work by constructing `LrcFetchCoroutine(lrcUrl, this)` inside a `Dispatchers.IO` launch and `CountdownCoroutine(this)` inside a main-scope launch. Nothing is ever called on either object, so the launch bodies only create them and return. That is why lyrics never load and the countdown never advances even though `llCountdown` becomes visible. The fix is to call `execute()` on both. The same mistake exists in `SingingDetailsActivity` with `SingingDetailsCoroutine`, so I fix it there too.

Several handlers are stubs. The `isCompleteRecord` observer, the `recordPlay` click listener and the `playVm.duration` observer all have empty bodies. The completion button holds its logic inline. With `recorder` set, it stops recording, sets `isCompleteRecord`, opens `PlayActivity` and finishes; otherwise it shows the "还未开始录制" toast. The project already routes exit and permission behaviour through small action objects keyed by an int, such as `LrcFullAction(this, 6)`. I follow that pattern with `LrcFullClickListener(this, n)` for clicks and `LrcFullUpdater(this, n)` for observed values. That keeps one dispatch style across the screen instead of mixing inline lambdas with action classes. The cost is that those helpers need to reach the activity's state. So `recorder`, `recording`, `ready`, `recordStartTime`, `recordName`, `lrcContent`, `recordResult`, `lyricBoardView`, `mainHandler`, `progressTicker`, `startRecordingWithPermission`, `stopRecording` and `refreshLyricProgress` all lose `private`. `glowLyricBoard` in the details activity opens up the same way.

The helper libraries have moved. The permission utilities now live under `grant`, with `PermissionChecker.hasPermissions` and `ArrayUtils.toList` replacing `isGranted` and `asList`. `LrcFullAction` likewise reads `request.target` instead of `request.permissions`. `MultiHandler` no longer exposes `helper` and `onBack`, only `primary` and `secondary`. I cast `primary` to `GestureDetector` in both `dispatchTouchEvent` and `onTouchEvent`, and `secondary` to `() -> Unit` in `onBackPressed`. The old lazy property had no useful name. Since it is built from `j_2(16)`, whose meaning is unclear, I give it the name `okHttpClient` and cast `j_2(16)` to `() -> OkHttpClient` so the fetch code can use it.

These casts are unchecked, so I have to confirm that `MultiHandler(this, LrcFullAction(this, 6))` really puts a `GestureDetector` in `primary` and a non-null function in `secondary`. The old `onBack?.invoke()` tolerated null; a cast does not, and back would crash if it were null. The completion listener must keep the same branch on `recorder` and the same toast. `stopRecording` must still be safe when `playVm` is already stopped, because `finish()` may call it after the completion path already has.

`progressTicker` is a `SwitchRunnable` on `mainHandler` that reposts itself every 20. `stopRecording` removes it, but only if a recording was stopped through that path. Otherwise the runnable can outlive the activity and keep touching views and `playVm`. Removing the callbacks in `onDestroy`, before `super.onDestroy()`, covers every exit route. I also need to check that the IO-side fetch does not post UI work after destruction, though `lifecycleScope` should cancel it.

A test should check that the lyric fetch actually runs and fills `lyricBoardView`, and that the countdown progresses once the audio permission is granted. Pressing complete with no recorder should show the toast and stay on the screen. Pressing it after recording should open `PlayActivity`. Back and touch events should go through the gesture detector without a cast failure. After the activity is destroyed, `mainHandler` should hold no pending `progressTicker` callbacks.